The money manager tab now has a fourth page, savings goals, and it has no tests yet. The goals tests live in a different package, so they need to sign in and land on that page the same way the existing expenses, budget and calendar tests already do.

MoneyManagerJobsTest has a private static helper, moneyManager(int tab). It signs in, selects moneyManagerTab on the bottom navigation, waits for tabLayout and then selects the tab at the given index. Its doc comment lists three tabs: expenses, budget and calendar. A new GoalsJobsTest in the pfm.goals package needs the same path to index 3. Copying those steps would give two places to fix if the navigation ever changes. Making the helper public lets the goals test call MoneyManagerJobsTest.moneyManager(3) instead.

Another option is to move the helper into Screens next to signIn. That would mean editing more files for a single extra caller, so the lighter change is enough for now. I'll also add goals to the doc comment's list so the fourth index is documented. The behaviour stays the same. The goals test should confirm that index 3 really opens the goals page, for example by finding a goal's progress row there, such as "20% Holiday".